The binding class for the mail-address fragment wires fields and handlers through helper calls with single-letter names (`b`, `a`, `c`), a click-listener override also named `b`, and a release method called `a()`. None of these says what it does, so the class is hard to read and review. It also drifts from the other fragment binding classes that are being tidied alongside it.

The binding should do exactly what it does today:
- look up the email, password, footer layout and buttons,
- attach the focus, debounced click and touch handlers,
- release everything on unbind.

It should do this through descriptively named helpers, the project's own debounced click listener, and a release method callers can recognise.

Right now the constructor of `MailAddressFragment_ViewBinding` does three kinds of lookup. `Utils.b` finds a required view by id and takes a human-readable description of the field and method. `Utils.a` casts an already-found view to `EditText`. `Utils.c` finds and casts in one step, and is used for `footerLayout`. The listeners and fields involved are:
- `mailAddress` and `password` get an `OnFocusChangeListener` that forwards to `focusChange`.
- `btnSave` and the three footer buttons get a `DebouncingClickListener`, imported from `butterknife.internal`, whose abstract hook is `b(View)`.
- `layout` gets a touch listener.

The `Unbinder` override is `a()`. It checks that `target` isn't null, throwing "Bindings already cleared." if it is, and then clears it. The behaviour is fine. The problem is that the names are opaque; why they are single letters is unclear. `InquiryFragment_ViewBinding` and `MessageListFragment_ViewBinding` are moving in the same direction, so this file should match them.

The plan is a pure rename, with no restructuring:
- find-required-view becomes `findRequiredView`.
- cast becomes `castView`.
- find-and-cast becomes `findRequiredViewAsType`.
- The debounced hook becomes `doClick`.
- The unbinder method becomes `unbind`.
- The listener import becomes `bindings.DebouncingClickListener`, the same one the inquiry and message-list bindings now use.

I also considered `butterknife.internal.DebouncingOnClickListener`, which `SucceedFragment_ViewBinding` now imports. I'm choosing the `bindings` class because two of the siblings agree on it. Whether the succeed binding should converge too still needs a look, but that is outside this file.

The order of operations has to stay the same. For `mailAddress` and `password`, the view is looked up once with the combined "field ... and method ..." description, then cast with the field-only description, then stored in `viewMailAddress`/`viewPassword`, and only then gets its listener. `footerLayout` gets no listener, so it only needs the one-step typed lookup. The description strings stay word for word, since they end up in error messages when a view is missing. The focus and touch listeners are plain Android interfaces and are untouched. The guard at the start of `unbind` keeps the same message and behaviour.

This only compiles if the surrounding pieces line up:
- `bindings.DebouncingClickListener` must exist and declare an abstract `doClick(View)`; otherwise the `@Override` annotations fail.
- `butterknife.internal.Utils` must expose `findRequiredView`, `castView` and `findRequiredViewAsType` with the matching signatures.
- `butterknife.Unbinder` must declare `unbind()` instead of `a()`.

Anything that currently calls `a()` on an `Unbinder`, probably a fragment's teardown path, has to be switched to `unbind()`. The rest of the generated-style binding classes need the same pass, or they will stop compiling once the helper names change.

A test should inflate the fragment's layout and check the following:
- Both `EditText` fields and `footerLayout` are populated.
- Tapping `btnSave` calls `clickBtnSave` once, and a rapid second tap is swallowed by the debouncer.
- Each footer button calls `clickFooterButtons` with its own view.
- Focus changes on either field reach `focusChange`.
- Touching `layout` reaches `touchBackground`.
- A layout missing a required id fails with a message containing the description string.
- Calling `unbind()` twice throws `IllegalStateException` on the second call.